The achievement main page no longer builds against the current UI lookup and currency-text helpers. Neighbouring pages have already moved on, so this one blocks the build. It should compile again and behave exactly as before. The close button, shop label, title button and type list must still be wired up. The buy dialog's reward line must still show the formatted preview amount.

The constructor assigns the result of findChild directly to Widget locals for "btn_close", "lab_shop", "btn_title" and "list_type", then casts those locals on to SpriteButton, LabelWidget or ScrollList. The lookups that already cast straight to a concrete type ("lab_point", "lab_complete") are fine. The bare assignments are the ones that break, which probably means findChild now returns something more general than Widget. The smallest fix is an explicit (Widget) cast on each of those four assignments, which keeps the existing locals and the casts that follow. The sibling achievement page gets the same treatment for findChild and for getChildren. I would rather not inline the concrete casts or restructure the method: that would touch more than the build needs and could change how these listeners are wired.

The reward text in the buy dialog calls CurrencyText.formatAmounts on pt.getPreview(). It should go through formatAmount instead. I still need to confirm that formatAmount accepts whatever getPreview returns and produces the same text, because the string is appended after a space to the preceding dialog text. A test should open the page, check that each of the four controls has its press action set, and check that the reward label shows the prefix, a space, and the formatted preview amount.